The data-binding classes compare variable ids against hard-coded integers (3, 9, 11, 13, 18) in setVariable and pass the same literals to notifyPropertyChanged. Those numbers only hold as long as the generated id table keeps its current ordering, and nothing ties them to it. Adding or renaming any binding variable can shift the ids and silently break binding, because setVariable returns false and nothing is bound. The bindings should resolve their variables by name so they stay correct when the id table changes.

Today the project row binding's setVariable treats id 11 as the text, 9 as the click handler and 13 as the project. Each setter marks its dirty flag (0x1, 0x2, 0x4), calls notifyPropertyChanged with the matching literal and requests a rebind. The comment in setVariable already says the ids must match what the setters notify, so each literal appears twice with nothing to keep the two in step. I'll replace each literal with the named field in the base package's BR class: BR.newThumbnail for the text, BR.listener for the click handler and BR.project for the project. I'll add the BR import next to app.R. The mapping is odd, since the text setter goes through a field called newThumbnail. That is probably the variable name the layout uses, but it needs a check against the layout and the BR class before I rely on it. I'm not renumbering and not adding local constants, because either would copy the same fragile numbers.

The same literal-id pattern runs through the other bindings: the seek bar (BR.vm), the title and card-image items (BR.data), and the dialogs and selectors (BR.listener). They get the same treatment so no binding keeps a hidden copy of the table. The dirty-flag bits stay as they are. A test should set each variable through setVariable with the BR id and assert that it returns true and that the setter runs. It should also check that an unknown id returns false and changes nothing.